DaoTechniqueException is a checked exception, so every DAO caller has to declare or catch it even when it can do nothing useful. Technical errors should propagate without that boilerplate, and callers mapping DAO errors to service errors need a stable error code for technical failures, the way functional errors already carry one.

Right now DaoTechniqueException extends Exception, so every layer above the DAOs has to declare it in throws clauses or wrap it. Technical failures such as data-access or configuration problems are rarely recoverable at the call site, so forcing that handling adds noise. I'm making it extend RuntimeException instead. The existing constructors, including the cause-only one, keep working because RuntimeException has the same constructor shapes. I'm also adding getErrorCode returning a fixed ERREUR_TECHNIQUE constant. Business code can then treat it like DaoFonctionnelleException, which already exposes getErrorCode, and pass a code through when mapping to service exceptions.

Existing catch (DaoTechniqueException) blocks in the business layer stay valid. A catch (Exception e) placed after them still comes after the narrower catch, so ordering is fine. Throws clauses that name it become redundant but still compile. Two spots probably need a look: multi-catch blocks that pair it with a RuntimeException subclass, and tests that assume it is checked. A test should check that getErrorCode returns "ERREUR_TECHNIQUE" and that the exception propagates without being declared.